The public helper in ApplicationContext that applies a group chooser's handicap is spelled setGroupHandiCap. The odd capital C breaks normal camel-case and does not match the setHandicap method it calls. It should read as ordinary "handicap", like the rest of the spelling cleanup going through the code.

The setter is public and generic. It checks whether groupChooser is an instance of the given IGroupChooser class and, if so, passes Integer.valueOf(value) to groupChooser.setHandicap. It gets called from the property switch for POPULAR_PREFERENCE_HANDY_CUP, GROUP_NEGATIVE_PREFERENCE_HANDY_CUP and GROUP_POSITIVE_PREFERENCE_HANDY_CUP, with PopularPreference, GroupNegativePreference and GroupPositivePreference. The only problem is the name. The fix is to rename it to setGroupHandicap so it matches setHandicap. That fits the same cleanup elsewhere, such as lowwerBound becoming lowerBound and maxModifingNodesPeerIteration becoming maxModifyingNodesPerIteration.

I am leaving the HANDY_CUP constants alone. They probably map to external property keys, and renaming them could break configuration. Because the method is public, I still need to search the project for other callers, and check whether IApplicationContext declares it. Any of those would need updating too. Behaviour does not change, so a successful compile is the real check. An existing test of the handicap properties, if there is one, should still pass.